Taking photos repeatedly with the camera module eventually stops working, because captured images are never released back to the image reader. Each photo, and each stale frame flushed before a capture, should free its image buffer so capture keeps working across many shots. The capture state also has to be read consistently across threads.

The image-reader handling leaks buffers in two places. In takePhoto, the flush loop calls imageReader.acquireNextImage() until it returns null, but it never closes the images it acquires. Those buffers stay held, and once the reader's maxImages limit is reached, no new images can be acquired. The result handler has the same problem: after it copies the bytes and calls resultListener, the CombinedCaptureResult, and with it result.image, is never closed. I'll close each flushed image as it is acquired, while keeping the null check so the loop still ends when the queue is empty. I'll also close the result once the listener has run.

mState is written from camera callback threads and read elsewhere, so I'll mark it @Volatile to make updates visible across threads. That gives visibility, not atomic read-modify-write, which probably suffices here. A test should take more photos in a row than maxImages allows and check that every capture completes.